Some setter parameters in the Rating model use snake_case names such as place_id and place_attribute_id, which don't match the camelCase fields they assign. This is inconsistent with Java naming conventions and the rest of the class. The parameters should be renamed to match their fields, with no change in behaviour.

In Rating, setPlaceId takes a parameter named place_id and setPlaceAttributeId takes place_attribute_id. Each assigns to the matching camelCase field through this. The code works, but the parameter names break convention and differ from the getters and fields next to them. The same mismatch appears in Review's setPlaceId and in ShowRatingOnVenueDetail, where setters take is_Fav, experienceRating and iAccessRating. I'm cleaning those up alongside this class so the models read consistently.

I'll rename each parameter to exactly its field name, except setIs_favourite's, which becomes isFavourite, and keep the this. qualifier, so the assignment still targets the field and not the parameter. Dropping this. would silently turn it into a self-assignment. Method names and signature types stay the same, so callers and Realm's field mapping shouldn't be affected. Parameter names aren't part of the binary contract. A simple setter and getter round-trip test for placeId and placeAttributeId would confirm the values still land on the fields.